After the documents screen's view is detached and attached again, for example on rotation or when navigating back, the confirmation dialog stops working because its subscription is cut off at once. A pending confirmation should still be cancelled when the view goes away, but later confirmations must keep working.

In `onViewAttached` the presenter puts `dialogDisposable`, a `SerialDisposable`, straight into `viewSubscriptions` along with the click subscriptions. When the view subscriptions are torn down on detach, probably through `clear()` or `dispose()` (this needs a look), the `SerialDisposable` itself gets disposed. A disposed `SerialDisposable` disposes anything passed to `set` right away. So after a re-attach, every new dialog subscription is killed as soon as it is stored, and the confirmation never goes through.

I don't want to rebuild the `SerialDisposable` on every attach, because it is probably a `val` used elsewhere in the presenter. Instead I add `Disposable.fromAction { dialogDisposable.set(null) }` to the composite. Tearing down the view then disposes only the current dialog subscription and leaves the serial container usable. I also reword the comment to match. A test should attach, detach, attach again, trigger a confirmation, and check that it still reaches the interactor. It should also check that a dialog still pending at detach is disposed.